When the user flips the home news tabs far enough that the 社圈 page is let go and then comes back to it, the page returns broken: its inner new/hot pager no longer shows its posts properly. Coming back to 社圈 should show the same one or two inner pages, titled as before, with the first post fully visible in the window.

In `SocialHubPagerFragment`, `initViews` adds new pages to the `fragments` field on every call, but builds `titles` as a fresh local list each time. The news pager probably keeps this fragment instance now and only destroys and rebuilds its view, so `initViews` runs again on the same object. The second pass appends another `LIST_NEW` page, and possibly a `LIST_HOT` page, to `fragments`, while the new `titles` list holds only one set. The adapter then gets a doubled page list and a mismatched title list. The freshly made page instances may also not line up with the child fragments the fragment manager still holds.

I want the page set built once per fragment instance. So I will move `titles` to a field next to `fragments` and only fill both when `fragments` is empty. I will still make a new `ColumnPagerAdapter` over the same lists on every `initViews`, because the `ViewPager` itself is new each time. Resetting both lists and rebuilding them would also work, but that throws away page objects the child manager may already track.

The `showType` check ("1" or "2" leaves out the hot page) still applies only on the first build, and that is fine because it does not change for a given instance. Other parts of the change drop late network answers that arrive after a page's view is gone. A test should flip tabs until 社圈 is let go and rebuilt, then check that a post inside `social_hub_pager` stands whole in the window.